The JSON parsing helpers still take their value converters as the custom `functions.Mapper` interface. Converters in json and div, and `DivUtils` helpers such as `updateVariable` and `buildJsonConfig`, all depend on that extra type even though it only wraps a one-argument function. Callers must wrap every lambda in `Mapper { ... }` and cannot pass an ordinary Kotlin function. The parsing entry points and built-in converters should accept and expose a plain one-argument function from `Any?` to `Any?` instead, so these call sites no longer depend on `Mapper`. Parsing behaviour must stay exactly the same.

Today `JsonParser` declares `IDENTITY` as `Mapper { it }`. Its private `convert` and the public `readExpression`, `readOptionalExpression` and `readOptionalValue` take a `Mapper` parameter, and each one only passes it on to `convert` or calls `converter.invoke(raw)`. Nothing here uses anything beyond a single `invoke` from `Any?` to `Any?`. So the Kotlin function type `(Any?) -> Any?` fits everywhere `Mapper` appears, and the existing `invoke` call still compiles.

I could keep `Mapper` and make it a typealias, or turn it into a `fun interface` that extends the function type. But that keeps a second name for the same concept, and the aim is for these call sites to stop depending on it. So I change the signatures directly and declare the fields with an explicit type, `IDENTITY: (Any?) -> Any? = { it }`. Without that annotation the lambda's type would not be the right one. The same applies to `PrimitiveConverter`'s `TO_DOUBLE`, `TO_INT` and `TO_BOOLEAN`. `AlignmentConverter` can implement the function type directly, because it already overrides `invoke(value: Any?)`.

The members are `@JvmStatic`/`@JvmField`, so any Java callers now see `Function1<Object, Object>` instead of `Mapper`. Those callers, and anything else still passing `Mapper` instances, probably need a look. The `DivUtils` methods `updateVariable` and `buildJsonConfig` change the same way. Validation, the handling of missing or `JSONObject.NULL` values, and the error messages are not touched, so behaviour should be identical. A test should check that the identity converter returns its input unchanged. It should also check that `TO_INT`/`TO_DOUBLE` give null for non-numbers. For `TO_BOOLEAN` it should pin 1→true, 0→false and any other number→null. Finally, it should confirm that `readOptionalExpression` still falls back to the default when the key is absent.